InboxActivity, and a few other classes in the app, carry small bits of clutter that make them harder to read. There are needlessly split declarations, fully qualified references to classes in the same package, and redundant temporaries or wrapper calls. The goal is tidier, more readable code with behaviour left exactly as it is.

In InboxActivity the message-parsing loop declares `eachInboxMsg` on one line and assigns it on the next, for no reason. The invalid-login branch builds its Intent with the fully qualified `mysore.realestateagent.LogoutActivity`, although the short name `LogoutActivity` is used elsewhere and the class is probably in the same package. Neither affects behaviour. I'll merge the declaration and assignment, and use the simple class name. The order stays the same: the logout screen starts before the dialog is built.

The same kind of clutter shows up in sibling classes, so I'll clean them in one pass:
- qualified `Home`/`LogoutActivity` references in HouseDetailsActivity
- a `new Intent(intent)` copy in EachPropRCVadapter
- throwaway locals in DetailsOfPropActivity, OtherOptionsAdapter and LogoutActivity
- a discarded `getData()` call and a redundant `toString()` in PickPicsActivity

There's no new behaviour to test. The check is that the app compiles and that the inbox still lists names and messages. An "Invalid login details" response should still open the logout screen.